The in-app web pages rely on the app for several actions that nothing currently checks, and some may not be handled at all. While the user holds the banner slider, the surrounding screen should not steal the swipe, and it should get swipes back on release. The clear-cache button should wipe the page's history. "Open monthly via WeChat" should show the "WeChat not installed" tip when WeChat is missing, and otherwise open the order's pay page in WeChat. Giving up the live task should clear its flag and its recorded reading time. Each of these needs a test.

The existing web-jobs tests drive a loaded page by tapping labelled buttons in the test HTML and then check the result. Examples are the activity started for the recommend page, the "integral success" toast, and the javascript URL loaded for read progress. Four page actions have no test: holding and releasing the banner, clearing the cache, paying monthly through WeChat, and dropping the live task. Some of them probably need bridge handling in other files as well. Whatever shape that takes, this file should pin down what the user sees.

For the banner, the observable effect is on the view that hosts the `WebViewController`. I walk up from the web view's parent until I reach the controller, then check `getDisallowInterceptTouchEvent` on the controller's own parent after "hold" and again after "release". Checking the parent, and not just the web view, matters because the page container is what would otherwise take the horizontal swipe. The release check matters too. A flag that stays set would freeze page swiping for good, so the test must see it go true and then back to false. Clearing the cache is simplest to check through the shadow's `wasClearHistoryCalled` on the same web view.

WeChat has two branches, so I test both in order on one page. With no package installed, tapping should give the `txt_weixin_not_install` toast. After I install a package named com.tencent.mm through the shadow package manager, the same tap should start an ACTION_VIEW intent whose data contains the pay path with an orderId. I only check that the path is present, not a full URL, because the order id and host come from the page and config.

For the live task, I set up state that the action must undo. I mark a live task as present, save a type 3 `EarnReadTimeData` with an id, and add read time for type 3. After the tap, the has_live_task flag must read false, even when read with a true default, and the type 3 read time for that id must be 0. I place this in the read-task test after the existing 998 checks so it reuses that page.